The start example test sets up the manifest's content providers by hand. It names InitializationProvider and hard-codes its authority string inline. That ties a README-facing example to a package-specific detail. The example should instead show the system's provider startup as one readable step that other tests can reuse.

Right now StartExample.playTheGamesPart calls Robolectric.setupContentProvider directly with InitializationProvider and the literal authority "com.monster.draw.creatures.fight.androidx-startup" before building UnityPlayerActivity. This is the README's start, so readers see a package-specific authority and an androidx.startup import that have nothing to do with the game flow. Any other test that needs providers would have to copy the same string. I'd rather call a helper on the testing.Game class, Game.startProviders(), and keep the short comment that this is the system's part. That way the provider list and authority live in one place. I'm not inlining a loop over manifest providers here because the example should stay minimal.

The androidx.startup.InitializationProvider import goes away, and testing.Game gets imported. I still need to check that Game.startProviders exists in testing.Game and that it sets up at least the same InitializationProvider with the same authority. The ordering matters: providers have to come before the activity, as the comment says. The test should still reach the billing registration and waits unchanged, which confirms startup behaves as before.